The showcase delegate and the fragments that build it no longer compile against the APIs they call. The notice interactor, the global screen event interactor, the advanced payments route and its bundle result, the navigation host activity, the screen-level helper, the alternative payments callback and the VIP decorator interface all use different names and signatures now. Calls in this code still use the old ones, and its billing messages go through the generic logger. Please bring the showcase code in line with the current APIs so it builds again and behaves exactly as before, with billing logging kept on the billing logger.

Today the delegate reports the showcase result through globalScreenEventInteractor.onShowcaseFinished with the showcase type and a purchase flag. It shows the compensation notice through noticeInteractor.showNoticeFromResources with titleId and messageId, and error notices through showTextNotice. Payment routing goes through AdvancedPaymentsFragment.Route with paymentService, amount and isRenewable. It reads payment results through static getters on AdvancedPaymentsFragment.BundleResult that take the bundle. It gets the router by calling provideFragmentRouter() on BaseNavigationHostActivity, and it computes the screen level with getScreenLevel(fragment). None of these match the APIs as they are now, so the delegate stops compiling. The bottom-sheet and regular showcase fragments also pass the constructor arguments under names (target, vm, arguments) that the delegate does not use, because its fields are fragment, saleViewModel and showcaseArgs.

I would adapt each call site to the current shape and leave the behaviour alone. The interactor call becomes onShowcaseOpened with the same two arguments. The notices become showNoticeOfTypeRes, passing title and message, and showNoticeOfType, with the same activity, title and message as before. The route gets service, productVolume and renewable, filled from the same local values, and showAsDialog still comes from showcaseArgs. The bundle reads become property reads on bundle (successful, orderId, paymentType, amount, issue) and feed handlePaymentResult in the same order. The router comes from the activity's router property, and the screen level from fragment.getScreenLevel(). One thing I still need to check is that onShowcaseOpened really is the interactor's current name for the same event. It is called from a method named reportShowcaseResult, and I don't want to send the result to the wrong hook.

The alternative payments callback now declares onError with a nullable ProcessErrorInfo. The override has to match. Its body only logs a fixed message and never touches the argument, so a null value changes nothing. For logging, I'm dropping the generic log import and moving the error-notice and side-effect messages to logBilling. Those messages belong to billing, and logBillingMessage is already used nearby for the alternative payments lines. I still need to confirm that logBilling resolves in this file, either from the same package or from an existing import.

A more defensive option would be to add compatibility shims that keep the old names alive in the interactors or the route. I'd rather not do that. It spreads duplicate entry points across shared classes for the sake of one caller, and the fragments are being touched anyway.

The fragments need matching fixes. Their createDelegate calls should pass fragment, saleViewModel and showcaseArgs. They should read view state through viewModel.getViewStateFlow(), and call the delegate's composable as ListenToSideEffects. BaseShowcaseFragment should also override insetsStrategy as a property, still returning the strategy captured at construction, which may be null. VipDecorator has to follow the renamed decorator interface: isAgreed, getPromoTypes, createResources with formatPrice, getButtonText, bindPaymentDescription, the linkify extension, and the renamed agreement listener callbacks. Its values and branching stay the same. I also need to check that the side-effect listener in this file is declared under the name the fragments now call.

The first thing tests should check is that everything compiles. Beyond that, a test should confirm the following. The showcase result reaches the interactor with the right type and purchase flag. The compensation notice uses the VIP message for the VIP type and the top-up message otherwise. The payment route carries order id, service, volume, title, action, renewability and the dialog flag unchanged. A result bundle is turned into the same handlePaymentResult arguments as before. The VIP decorator still returns the same payment type id list and the same button title rules.